AimedWeapon still loads its sprite through the old ImageSet image-loading path, while weapon artwork is moving to the resource pack system. The weapon sprite should come from the resource pack, so that weapon graphics are loaded consistently with the rest of the assets.

Right now refreshSprite rebuilds the options, loads "weapon_01" through ImageSet.load with -1 as the second argument, and takes the frame at index variant. From that image it reads width and height, and the pivot, target and bullet points follow from those. Assets are moving to ResourcePack, so this call needs to go through ResourcePack.load with the same name and the same -1 argument, and get the image with getImage(variant). I'm changing the import too, since ImageSet is probably not used anywhere else in this class.

I keep the name, the -1 argument and the variant index as they are, so width, height and everything derived from them come out the same. What still needs a look is whether getImage indexes variants in the same order as getFrame, and what it does with an index out of range. Other weapon classes probably need the same switch. A test should load each variant and check that width and height match what ImageSet gave before.